While searching the call history, the history adapter's sectioned list goes wrong. It keeps the section headers from earlier queries and never receives the matching entries. It should hold exactly the current query's headers and entries, so that anything reading it agrees with what is shown.

In SearchQueryListener, the history branch builds a local sectioned list of headers and entries, including a "#" header when non-letter entries exist. At the same time it adds only the headers straight into historyAdapter.sectionedItems, and nothing ever clears that list. Each keystroke therefore appends more headers. The adapter's list soon holds stale letters from earlier queries and none of the HistoryModel entries. Anything in the adapter that reads sectionedItems is probably out of step with the rows.

The direct appends are redundant, since `sectioned` is already the correct ordered list. I will drop them and, before notifyDataSetChanged, clear sectionedItems and add all of `sectioned`. This replaces the list rather than adding to it. In MainScreenTest, after querying "BEA", I will check that sectionedItems is exactly the "B" header followed by the Bea Brook entry, two items in all. That confirms nothing is left over and that entries are present.